Saving a visited URL in the web history store treats URLs that differ only by letter case as the same entry. Characters like _ and % in a URL also act as wildcards, so one URL can match another. As a result, some distinct URLs never get recorded. Each distinct URL should be stored unless that exact URL is already present.

Right now saveUrl queries the content resolver with the selection "url LIKE ?" and passes the raw url as the argument. It inserts a row only when the cursor count is below one. LIKE in SQLite ignores case for ASCII letters, and it treats _ and % as wildcards. So a URL that differs from a stored one only in case counts as a duplicate and is skipped. A URL containing _ or % can also match unrelated stored rows. URL paths and queries are case-sensitive and often contain underscores, so this loses real history entries.

I could escape the wildcards and add an ESCAPE clause, but that would still leave the case folding. Plain "url = ?" gives exact equality and needs no escaping, so it is the simpler fix. I'll reword the comment to match. The insert branch stays as it is. A test should save two URLs that differ only in case, and two that differ at a position where one has an underscore. Both URLs in each pair should be stored. Saving the identical URL twice should still leave a single row.